The liked-person row builds its avatar's Glide request options with opaque, unclear names such as g3.h_2, x2.k_2, q2.j_2 and methods like Z, k, k0 and h. Nobody can tell what it does or maintain it. It should read as ordinary Glide options, behave the same, and match the other view holders.

In LikedPersonViewHolder the author photo loads from a storage reference through Glide. The options object is a g3.h_2 with four calls: Z and k each take the gray account-circle drawable, k0 takes a new x2.k_2, and h takes q2.j_2.b. The names are unclear, but the same pattern appears in AuthorViewHolder and PostViewHolder3. There it maps to RequestOptions with placeholder, error, a CircleCrop transform and DiskCacheStrategy.NONE. So I read Z as placeholder, k as error, k0 with k_2 as transform(CircleCrop), and h(j_2.b) as the NONE disk cache strategy.

I'll use fully qualified Glide class names inline, the way PostViewHolder3 does. That way I don't need to touch this file's imports, and the behaviour stays the same: a circular avatar, the gray icon on placeholder and on error, and no disk caching. It still needs a check that the leftover g3/q2/x2 references are gone and the class compiles against the real Glide API. A visual check should confirm the avatar is still round, with the fallback icon showing on a failed load.